Some screens treat whitespace-only strings as real values. For example, a banner entry whose image address is just spaces still tries to load a picture. The same problem shows up in catid, truename and distance checks. These checks should treat blank text like missing text. The string helpers should also live in one utility class instead of being split across two.

In IndexFatherFragment, the banner loop guards the Picasso load with StringUtils2.isEmpty(indexPic.getImage()). That check only catches null or zero length. An address made only of spaces passes and gets handed to Picasso. Other callers use the same isEmpty check on catid, truename and distance, and they also take formatSalary, formatMobile and formatPeriod from StringUtils2. I'm moving those helpers onto StringUtils and adding an isBlank there that trims before checking length. Each caller switches its import and its call.

I'm not changing isEmpty's meaning, because other code may rely on its strict behaviour. The switch to blank-checking happens caller by caller instead. Every page is still added for every entry. A blank address now just shows no loaded picture, the same as a null one.

Any remaining StringUtils2 users still need a check. A test should confirm that null, "" and "   " count as blank and that " a " does not.